The round tests repeat the logic for tapping the visible decline button, "topDecline" or "bottomDecline" depending on which button row shows, in several places. The driver already hides this choice for accepting. Declining should work the same way, so the tests read simply and stay consistent if the layout changes.

In RoundTest, declineDropsTheSelection and the swap loop both call driver.tap(driver.topRowShows() ? "topDecline" : "bottomDecline") inline. The GameDriver already wraps the accept case in a method that makes the same topRowShows() choice between "topAccept" and "bottomAccept". Declining is the odd one out. Every test that declines has to know about the two button rows, and if the rule for picking a row changes, each copy must be updated.

I'll add a decline() method to GameDriver next to the accept helper and call it in both places, rather than adding a local helper in RoundTest, so other test classes can use it too. Behaviour stays the same, because the choice between "topDecline" and "bottomDecline" is the same expression, just moved. The existing assertions, such as the empty currentWordCircles stack, no highlighted circles, and the swap count label reading "2", should still pass unchanged. I still need to check whether other test files tap the decline buttons directly and should switch over.